The scale drivers each name the same local values differently. The connection-success flag in YouShengBarcodeScale is called connectoption, and the converted PLU string is s1. Sibling drivers use connof or isyz for the same flag. These names do not say what the values hold, and they make it hard to read the drivers side by side. I want the YouSheng driver's locals to have descriptive names that match the other scale drivers, with no change in behaviour.

In the YouSheng run loop, the first socket is opened on port 4001. A boolean records whether any attempt reached isConnected. If the first one did not, up to ten retries follow, each on a new socket with a 100 ms sleep. A failure is reported when i equals 8. The flag then decides whether the clean step and the PLU sync run. Inside the sync, each product goes through commodityToPLU_YS. A non-empty result becomes bytes through convertStringToBytesForTMC and is sent. An empty or null one takes the else branch that feeds dataError. The name connectoption suggests a setting, not a state, and s1 tells nothing. I am renaming them to connected and plu, the names I am also using in Sigang, Naikesi, Balance and Dahua, so the flag reads the same everywhere.

This is a pure rename. Every read and write of the flag has to change together: the initial false, both success branches, the retry loop condition, and the later if. Every use of the PLU string must change too: the null check, the empty check and the conversion call. A missed one would either fail to compile or leave a stray reference. I am not touching the retry bounds, the i==8 failure report or the catch path, even though they look questionable, because a behavioural fix deserves its own change. No new test is needed beyond the existing sync behaviour staying identical: same callbacks and the same bytes sent for the same input.